The Javadoc comments in our journey tests label each test with short codes such as "J7.2", "J10.4", "J6.3" or "D1". They point into a numbering scheme that a reader of the test source has no way to look up. The class headers are only ranges of those codes. A comment like "J7.8's balance check" says nothing unless you already know what J7.8 means. I want every such comment to describe the behaviour in words alone, so a test explains itself wherever someone reads it. The tests themselves should not change.

In CouponJobsTest the class Javadoc reads "J7.1-J7.11: coupons, discounts and deals." Almost every test comment opens with one or more of those codes. Some just prefix a description, as in "J7.7: an available discount shows its code…". Others lean on the code grammatically, as in "J7.8's balance check", "J7.10's checks" and "J7.1 after a failed try". The other journey tests follow the same habit. CampaignJobsTest uses J10.x, ParkingGiftCardJobsTest uses J6.x and J8.x, and LegacyLoginScreensTest uses D1 to D7 with an "(issue 22)" note. The codes carry no meaning inside the code base, so they read as noise or as dangling references.

There are two sensible options. I could keep the codes and explain them somewhere, or I could drop them and make each sentence self-contained. Explaining them would add a document that has to stay in sync with test names. The test method names and the descriptive half of each comment already say what is exercised. So dropping the codes is the lighter and more durable choice. I also won't rename any test methods; this is purely documentation.

The edge cases are the comments where the code is part of the sentence, not a prefix. Stripping the code would leave a fragment, so each needs a real noun phrase. "J7.8's balance check" becomes "The deal purchase's balance check". "J7.8's entry without a deal partner" becomes "The deals shortcut without a deal partner". "J7.8's deal list" becomes "The deal list". "J7.10's checks" becomes "The gift coupon's checks". "J7.1 after a failed try" becomes "The home's coupon after a failed try". The J7.6 link test also needs rewording to "Through a link with the campaign's id, the campaign's coupon detail is fetched and marked seen". Otherwise its subject would be lost.

The other files have the same cases. "J10.2's rule" becomes just "With no coupon of mine…". "J10.4 after a rotation" becomes "After a rotation, the campaign keeps one stores panel…". "J6.3 with Livelo points" becomes "A parking ticket paid with Livelo points…". "D3 with REGISTER_USE_WHATSAPP" becomes "The old registration with REGISTER_USE_WHATSAPP…". REGISTER_USE_WHATSAPP stays because it is a real settings key the test sets. References to actual things also stay: NT 1581 in the deals comment, ITEM and MODEL in the MaxMilhas block, and class names like ExanchangerMaxMilhasDetailActivity. Those name things that exist in the app, unlike the journey codes.

The class headers shrink to plain topic lists: "Coupons, discounts and deals.", "Campaigns, lottery, scratch cards and quiz.", "Parking and gift cards." The legacy one becomes "The old log-in and registration screens, started as their old callers started them." I will search the whole test tree for any remaining "J<number>." or "D<number>" prefixes in comments, because more files than these probably carry them. I'll also make sure no assertion message or string literal was touched by accident.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs exactly as before. A quick check is that only comment text differs and that every test method keeps its name and body. A final grep for the code patterns in Javadoc should come back empty.